The skills editing screen does not build when compiled against the project's current SDK and support libraries, because plain `findViewById` results are assigned straight into `EditText`, `Button` and `RecyclerView` fields. The sibling screens have the same problem. The screen needs to compile and behave as before.

In `UpdateSkillsActivity`, `etText`, `btnAdd` and `recyclerView` take the raw result of `findViewById`. That only compiles where `findViewById` is the generic version that infers its return type. Against the setup this project builds with, it probably returns a plain `View`, so each assignment fails to compile.

I could raise the compile SDK to get the generic version, but that is a wider change that affects the whole build. The simpler fix is an explicit cast at each lookup to the field's declared type: `EditText`, `Button` and `RecyclerView`. That matches the older style and keeps runtime behaviour the same. The same pattern needs fixing in `UpdateInterestsActivity` and `AddPostActivity`. Lookups assigned to fields already typed as `View`, such as `layoutImage` and `layoutUrlPreview`, need no cast.

Each cast must match the widget type actually declared in the layout, or the screen throws a `ClassCastException` when it opens. A test should confirm that the project builds and that these screens open without that exception.